Pushing a full badge state with set should leave exactly the badges it names switched on. Today, any red dot that was turned on earlier through update stays on even when the new full set leaves it out. So stale badges keep showing until the app restarts. After a set, every badge not in the given data should be back in its registered state, and only the given data applied.

In register, the code saves the caller's map into raindrops and also into snapshot, and the comment there says it is the same map object. When the cached data is merged later, or update merges new data, those changes land in snapshot as well. set writes the cache and then does this.raindrops = snapshot. That points back at the very map that already holds every merged change, so nothing is reset. A dot that an earlier update switched on stays enabled. Any raindrop added after register probably stays too.

The fix is for register to make a real copy of each raindrop, built with new Raindrop(name) plus merge, before the cache is merged in. A cheaper option would be to copy only the map, but that would still share the Raindrop objects. I also do not want set to swap in a new map of copies, because children and observers hang off the live instances. So set should first drop the keys added since register with retainAll on the snapshot's keys, then update(snapshot) to reset the registered ones in place, then update(map). I think update copies fields onto the existing objects, though I still need to check that update(snapshot) overwrites enable when the copied value is false.

The second service has the same bug, so I will fix it the same way. I will also change the javadoc for set in the interface. Tests should check that after set, a badge enabled earlier but left out reads as off, and an added one is gone. A badge that set names should read as on.